The study tutorial fragment calls its fragment lifecycle and state methods through opaque short names (C0, H0, m0). This makes it hard to see that it creates its tutorial steps on creation, clears them on destruction, and only shows the rotate tip while attached. The code should use the standard, readable AndroidX Fragment API names so that it is maintainable, and it should behave exactly as before.

Today StudyTutorialFragment overrides C0 and H0 and checks m0() before showing the rotate tip. Judging by what they do, these are the Fragment hooks onCreate and onDestroy and the isAdded() check. C0 builds steps with createSteps("a", STEPS_CONFIG). H0 nulls steps before chaining to super. showRotateTip sets the listener, then bails out if the fragment is not attached or steps is null. I rename these to onCreate, onDestroy and isAdded. The order stays as it is: steps is cleared before super.onDestroy(), and the guard is still checked after setListener.

This cannot be done in isolation. The override only works if TutorialOverlayFragment and the Fragment base expose onCreate and onDestroy under those names. So the sibling tutorial fragments (word list, list, starting, home) and BaseListFragment move to Fragment, getActivity() and the named RecyclerView and ActivityCompat calls at the same time. A test should pin down two things. First, showRotateTip shows no step once the fragment is detached or destroyed. Second, it shows the "rotateButton" step while the fragment is attached.